The view binding classes look up child views through an id reference, R.id_2, which is unclear and does not match the resource class the app generates. The bindings need to refer to the ordinary R.id entries so the project compiles and each binding resolves its child views again.

In ViewIntro43Binding.bind, the missingId block assigns id from R.id_2.view4 and R.id_2.viewTop before each findChildViewById call. On a null result it breaks out with id still set, so the error names the missing child. The same pattern runs through the other binding classes, for example FragmentStoreBinding, ViewIntro41Binding and ItemAiRecentNewBinding. The id_2 reference is the only problem. The lookup order, the null checks and the way the include's root is found by id and then bound separately all stay as they are.

The fix is to point every lookup at R.id. I could alias id_2 somewhere instead, but that would keep an odd name alive across every binding. Because the same substitution is needed in many files, I still need to search the whole project for any remaining id_2 reference. A test should inflate each layout, call bind, and check that all children resolve and that a missing child is reported under its own id.